The custom seek-bar scroll thumb in our Android list UI has a few spots that are harder to read than they need to be. In the touch handler, each case declares a local as zero and then overwrites it on the very next line. The scroll-sync code uses two single-letter variables, `d` and `D`, that differ only by case, which makes the end-of-list logic and its debug log easy to misread. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same progress values, the same thumb pinning near the end, and the same log output.

In the touch handler, the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases each declare a local (`i`, `i1`, `i2`) initialised to 0. Each one is then immediately reassigned to getMax() minus the ceiling of getMax()*y/height. The zero is never read, so folding the initialiser into the declaration changes nothing. I keep the three separate names because all three cases share one switch scope, and a second `int i` would not compile. I also keep the expression exactly as it is: the cast of Math.ceil to int and the setProgress(getMax() - i) call that follows. The comment about ceil(max*y/height) stays directly above the first of them.

In the scroll-sync block, `d` is scrolly/oru*factor, a float that is only written to the debug log. `D` is the int cast of (getMax()-scrolly)/oru*factor, and the comment above it already describes it as an estimate of the items left below the offset. Naming `D` `itemsLeft` matches that comment. For `d`, `firstItem` is my best reading of the offset divided by per-item size, but it is only used in the log, so the name does no harm even if it is approximate. I rename both inside the M.L("boovert", ...) call and inside the pin-to-bottom condition.

The condition itself stays untouched. The inverted test !(itemsLeft/factor >= 0 && itemsLeft/factor <= factor*2) keeps its bounds. The log's differently bounded check (>= factor) also keeps its bounds, even though it disagrees with the branch. Fixing either one would be a behaviour change, which this task rules out. Integer division of itemsLeft by factor also stays as it is, because it depends on what type `factor` has, and that still needs a look. There is nothing to test beyond confirming the project compiles and that dragging the thumb and scrolling the list behave as they do now.